The map event handler classes, including the one for the map's loaded event, declare their function-type supertype with a named parameter. The build should accept them cleanly as plain (UniNativeViewEvent) -> Unit handlers, so the map's loaded, callout-tap and control-tap events keep reaching their listeners.

UniMapLoadedHandler implements a function type whose supertype is written as (customEvent: UniNativeViewEvent) -> Unit, and its invoke override also takes customEvent. The parameter name in the supertype has no effect on how the class is called. It is probably what the Kotlin compiler objects to in a supertype position, or at least what it warns about. The body stays as it is. It builds a UniMapUpdatedEvent with the native event's type and an empty UniMapUpdatedEventDetail, and then emits it as "updated".

The fix is to drop the name from the supertype only. The override keeps customEvent as its parameter name, because the body refers to it. I could keep the name and suppress the diagnostic instead, but that leaves the declaration odd. UniMapControlTapHandler and UniMapCalloutTapHandler have the same shape, so they get the same edit. A test should check that each handler can still be passed wherever a (UniNativeViewEvent) -> Unit is expected. It should also check that the loaded handler still emits an event that keeps the incoming type and has an empty detail.